The clear-on-icon touch listeners compare the touch action against the bare number 0. One of them even carries a comment explaining that 0 means ACTION_DOWN. This makes the intent hard to read. The checks should name the press-down action directly, with behaviour unchanged.

In FareClearTouchListener, onTouch clears trainNoField when event.getAction() equals 0 and the touch x is at or past the left edge of the right-hand compound drawable, as computed by ActivityHelper.iconLeftEdge. The 0 is ACTION_DOWN's value, but a reader has to know that. The sibling listeners have the same pattern: PlatformClearTouchListener, AddTrainClearTouchListener, and ClearRawTouchListener, which works from raw screen coordinates and has a comment saying "Action 0 is ACTION_DOWN". I'll replace the literal with MotionEvent.ACTION_DOWN in all four. Once the constant names itself, that comment is redundant and can go.

I'm not switching to getActionMasked. That would change how multi-pointer events are matched, and this change is meant to alter nothing. Because the constant's value is 0, the compiled comparison stays the same. The drawable-bounds test, the clear-and-return-true path and the else branch are untouched. A test only needs to confirm that a down press on the icon still clears the field and that other actions fall through.